The view binding classes in app.ui.binding, including CheckItemBinding, take their layout and view ids from a separate constant holder, app.resources2.AppResources, rather than from the app's generated resource class, digital.neobank.R. Layout names in the holder, such as layoutCheckItem, differ from the real resource names, such as layout_check_item. A second copy of ids can drift from the actual layouts, and a mismatch only surfaces when inflating or binding. The bindings should resolve every layout and id directly from the project's own resources, so a missing or renamed resource fails at build time.

Right now CheckItemBinding.inflate inflates AppResources.Layout.layoutCheckItem unattached and adds the root to the parent only when attachToParent is true. Bind then looks up five child views in order by AppResources.Id constants: idCheckBox, idSeparator, idItemIcon, idCheckTitle and idCheckSubtitle. The first lookup that returns null breaks out of the missingId block, so that id can be reported by name. The root itself is cast to ConstraintLayout. Apart from the resource source, all of this behavior should stay as it is.

The fix is to import digital.neobank.R and use R.layout.layout_check_item for the layout and R.id.* for the ids. The id names carry over one to one, but layout names follow the file names, so the camel-case constants become snake_case. I could keep AppResources and re-point its fields at R. That would still leave a second table to maintain, so I'd rather drop the import and reference R directly.

The same swap is needed across the sibling bindings: BadgeItemBinding, SummaryBinding, RecyclerViewBinding, RootLayoutBinding2 and SingleTextBinding. The shared ids idItemIcon and idSeparator must resolve to the same R entries everywhere. I still need to check whether anything else imports AppResources before retiring it, and whether each id really exists in its layout XML. A good test inflates each layout with both attachToParent values and asserts that every bound field is non-null. It should also bind a view that lacks one child and check that the exception names the first missing id in lookup order.